The shared helpers changed shape, and the anamnesis age screen's view model no longer fits them. The gender check is now a function call, and sending a command now goes through the command channel itself. The view model needs updating to build and to behave exactly as before.

Right now `AnamnesisAgeViewModel` reads `anamneseData.gender.isFemale` as a property. In `navigateToWeight` it calls the free helper `send(command, AppAction.HideKeyboard)` and then navigates to `Destination.FromAnamnesisAge.ToAnamnesisWeight`. The shared utilities probably now expose `isFemale()` as a function on `Gender` and `send` as an extension on the command holder, so both call sites have to follow.

I am not adding a compatibility shim or keeping the old two-argument `send`, because the sibling view models (height, profile, logout, app entry, password reset) are all moving to `command.send(...)`, and one style across the code is better. The behaviour must not change. `isFemale` is still computed once at construction from the anamnesis data, and the keyboard is still hidden before the navigation. A test should pin down that moving to weight sends `HideKeyboard` before the navigation, and that `isFemale` reflects a female gender. The rest of this class, like its other `send` or `isFemale` uses, still needs a check against the new API.